Coroutines that MainActivity launches on its own scope keep running after the activity is destroyed. They can then touch a torn-down activity or its listeners and waste work. When the activity is destroyed, its pending and running coroutines should stop.

MainActivity owns a CoroutineScope built from Dispatchers and a SupervisorJob, and it launches work on that scope. onDestroy unregisters the audio device callback before calling super, but it never cancels the scope. Because that scope is not tied to any lifecycle, any launched job still running when the activity is destroyed outlives it. The scope probably also holds references back into the activity, so it can leak the activity across configuration changes and keep doing work nobody will observe.

The smallest fix is to call scope.cancel() in onDestroy, after the callback is unregistered and before super.onDestroy(). That keeps the existing ordering comment true. I could switch to lifecycleScope, but that means rewriting every launch site. Since the scope is private to the activity, cancelling it explicitly is enough and changes nothing else. The cancel extension needs a new import. A cancelled scope cannot be reused, which is fine because a destroyed activity is never restarted. A test should check that a job launched on the scope is cancelled once the activity is destroyed.